Sentry drops noisy download failures (status 408 or 500–599) and retryable 429s only when the cause is a response-specific probe exception. Other probe exceptions carrying a status code slip past that filtering and get reported. Every probe exception with a status should be filtered the same way.

Today the reporter walks the cause chain through `di.h_2`/`di.g_2`, keeping only causes that `ErrorSelector.RESPONSE_FILTER` accepts. It then casts each one to `ProbeException.ResponseException` to read `statusCode` and `retryable`. For download issues it drops 408 and anything from 500 up to but not including 600. Separately, a cause with 429 that is also retryable marks the report as dropped. The selector's kinds 1 and 4 test for `ResponseException` only, so a probe failure of another shape is never considered. I am moving the status handling to the `ProbeException` base, probably because `statusCode` and `retryable` now live there. The better fix is to broaden the test and the casts together, rather than keep a subclass check and add a second one.

The cast has to match the selector exactly. If the selector accepts `ProbeException` but the reporter still casts to the subclass, the cast throws. So both sides change together, and I still need to look at other callers of the selector kinds. Tests should check that a plain `ProbeException` with 503 is dropped and one with 404 passes. They should also check that a retryable 429 is dropped and a non-retryable 429 is not.